The reachability check in NetworkChangeReceiver can freeze the app: it waits on a ping with no time limit, so on a poor or stalled network the main thread hangs. The check should give up after a few seconds and report the host as unreachable.

Right now the receiver runs "ping -c 1 google.com" through Runtime.exec and calls waitFor() with no argument, treating exit status 0 as reachable and any exception as false. waitFor() blocks until the process ends. The comment I'm writing says this can hold the main thread, so I'm assuming the receiver runs there, which is normal for a broadcast receiver. On a flaky connection DNS or the echo reply can stall for a long time, and the whole UI freezes with it.

I could move the check off the main thread, but the caller expects a boolean back right away, and that would mean reworking how the result reaches the rest of the app. A bounded wait is smaller. I'll use Process.waitFor(5, TimeUnit.SECONDS) and read exitValue() only when it returns true. The short-circuit matters because exitValue() throws on a process that is still running. Then I destroy the process so a timed-out ping doesn't linger. The timed waitFor needs API 26, so I still need to check minSdk. If destroy() is skipped because of an exception, the existing catch still returns false.

A test should cover three cases: an unreachable host must return false within about five seconds, a reachable host must return true, and no ping process should remain afterward.